The hot news list shows every item with the same layout, whether a story has no thumbnail or up to three. Items should be shown in different layouts depending on how many pictures they carry, so that image-heavy stories look right and text-only ones waste no space.

Right now HotNewsBean.ListBean is a plain Serializable holder with three thumbnail fields: thumbnailPicS, thumbnailPicS02 and thumbnailPicS03. Nothing tells the adapter which layout a row needs. The BaseRecyclerViewAdapterHelper multi-item adapter picks layouts through MultiItemEntity, so I'll have ListBean implement it. getItemType will return the count of non-empty thumbnails, from 0 to 3. I'll document on the class that the type means the picture count. I'm counting rather than checking which fields are set because an item could fill S and S03 but leave S02 empty. Its type should still be 2, not a gap-based code. TextUtils.isEmpty treats both null and "" as missing, which matters because JSON may send either.

The adapter still needs a look. It has to register a layout for each of types 0 through 3 and bind the right images. For two pictures it probably shouldn't assume the fields are filled in order. A test should pin down that getItemType returns 0 for all null or empty, 3 for all set, and 2 when the middle one is blank.